The composable lambdas in app.ui2 compute their re-invocation changed flags through a project-local ComposerUtils helper. Other lambdas use a separate runtime.ComposerUtils for the same thing. This should go through the Compose runtime's own updateChangedFlags, so every screen relies on one consistent, supported implementation.

In LinkScreenLambda, each branch of the switch on kind calls a composable with a fixed changed mask: 1 for LinkScreen and 3073 for WebLinkScreen. Before handing the mask on, it passes it through ComposerUtils.changedFlags from the compose package. Sibling lambdas use runtime.ComposerUtils.updateChangedFlags instead. That leaves two local helpers duplicating what androidx.compose.runtime already offers as RecomposeScopeImplKt.updateChangedFlags. Routing every call to the runtime function removes the divergence. It also means the flag translation matches whatever the Compose runtime expects, so I am not relying on our helpers staying in sync with it.

The mask values stay exactly as they are. Only the function that processes them changes. Every other lambda that imports either ComposerUtils needs the same swap, and I still need to check whether anything else uses those helpers before I drop them. A test should confirm that LinkScreen and WebLinkScreen still recompose correctly when invoked through this lambda with those fixed masks.